The web page test advances the clock by a fixed 100 ms and then checks that the progress bar is hidden and the title is shown. It should instead wait until the finished-load update has actually reached the screen. This keeps the test from passing or failing by luck of timing.

After the test feeds onReceivedTitle and onProgressChanged(web, 100) to the shadow's WebChromeClient, it calls idleFor(100). It then asserts that the progress view is GONE, that the title text reads "帮助中心", and that view_holder_id is visible. The screen probably learns of the finished load through a message its handler posts to the main looper. Advancing the clock by a guessed amount only works if that message falls within the guess. That hides the real dependency, and the same pattern recurs across the suite.

I'm replacing the sleep with the shared waitFor helper, waiting until shadowOf(Looper.getMainLooper()).isIdle(). That ties the check to the posted message having run rather than to an arbitrary duration. It needs an import of android.os.Looper. I'm wrapping the wait in assertTrue so that a timeout fails here clearly, and the existing visibility and title assertions stay as the real checks. Other tests are getting similar condition-based waits in place of idleFor.